Across the Robolectric tests, opening the LanriTia main menu is spelled out each time as Screens.open(LanriTia.class, new Intent()). Reaching the profiles store likewise repeats getSingletonObject plus intialise. The tests should share one way to do each, so that the setup has a single home and is easier to read and change.

In ProfilelistTest, both fromMenu and luckyNumberText build the menu with Screens.open(LanriTia.class, new Intent()). That is the only reason the file imports Intent. RulesTest has a package-private menu() of its own doing the same thing, and MenuTest's @Before inlines it again. RulesTest and ReferAFrndTest each fetch TestDatabaseManager and call intialise on the test application by hand, and addProfile in Screens does the same.

I will put menu() and store() in Screens next to open and addProfile, and have addProfile use store(). I prefer this to calling RulesTest's menu() from the other tests, because the Screens helper is already where every test goes for navigation. Then each call site changes, and the unused Intent and RuntimeEnvironment imports go. Nothing the tests do changes: menu() still opens LanriTia with an empty Intent, and store() still calls intialise each time. The existing tests passing unchanged is the check.